The image cache loader breaks when its bundled resource manifest is missing or malformed. If the asset can't be opened, the cached-image list stays null and later lookups throw NullPointerException. If advancing the parser fails midway, the parse loop can run again on the same event without ending. The stream opened for the manifest is also never closed. The loader should degrade gracefully: a missing manifest should mean no cached entries, so images are fetched from the network. A broken manifest should keep whatever items were read before the failure.

Right now the loader creates a pull parser and hands it the result of returnXmlInputStream() directly. When that throws IOException, the catch only prints the stack trace. mImageCacheList is never assigned, so it stays null, and the lookups that iterate it throw NullPointerException. In getLoadedXmlValues, a failing parser.next() is also only printed. eventType keeps its old value, so the while loop sees the same event again and may never reach the end. On top of that, the opened stream is never closed.

I'll initialise mImageCacheList to an empty ArrayList at the field. Every reader then sees a valid, empty list without a null check at each call site. An empty list means no hits, which means the network path, and that is the behaviour we want. For the stream, I'll hold it in a local and close it in a finally block with IOUtils.closeQuietly. That method tolerates null when opening failed, and it keeps close errors from masking the original exception. In the loop, I'll return from both catch branches around next(). Stopping the parse is the only sound option, because retrying next() on a broken stream won't recover, and anything already added stays in the list.

The JavaScript cache loader has the same pattern, so it gets the same treatment. The commons-io dependency probably needs checking in the build. Tests should cover three cases. A missing asset should give an empty list and no exception from lookups. A manifest that fails mid-parse should keep its earlier items and return. The stream should be closed on both the success and failure paths.